Several local names in the level-38 cross grid class are hard to follow: numbered leftovers such as a neighbour list and an intent with digit suffixes, single-letter loop variables, and a parameter on the word-placement method whose name says nothing about the common-letter positions it carries. Anyone reading the crossing-detection switch or the grid-building loops has to work out what each name means. Please give these locals and that parameter names that describe what they hold. Behaviour must not change in any way: same crossing results, same intent extras and keys, same placement order.

The crossing check builds a list of up to four neighbour indices for cell j, in the order left, right, up, down, skipping any outside 1..100 and any left or right step that would wrap a row. A switch on its size then tests pairs of neighbours for `animate` and sets `revealed` on cell j. That list is called `addIndex2`, which tells nothing, and every neighbour lookup in the switch repeats the name, so it is the main thing slowing a reader down. Elsewhere, `setWordOnGrid` takes `addIndex3` (the list passed as "position_of_lettre_commun_afficher") and builds `intent4`, and the placement, cell and letter loops use `p`, `c` and `l`.

The numbered suffixes suggest a sequence of related variables, but each one is alone in its own scope, so the numbers carry no meaning. I'll rename the neighbour list to `neighbours`, the parameter to `commonLetterPositions`, the intent to `intent`, and the loop variables to `placement`, `cell` and `letter`. None of these should clash with fields or other locals in their scopes. I still need to check that nothing named `intent`, `cell`, `letter` or `placement` is in scope there and would be shadowed. `placement` sits beside the `placements` collection but is a different identifier.

The switch itself invites a bigger rewrite, since the case-3 and case-4 branches are really loops over pairs. I'm not doing that here. The branches differ slightly: some test j's own `animate` in a nested if, others in the same condition, and case 3 checks only adjacent pairs while case 4 adds the two opposite pairs. Folding them into a loop means reasoning carefully about equivalence. A rename can't change behaviour, so I can verify it by reading. The comments in that block speak of isActive and isCrossing while the code uses `animate` and `revealed`. I'll leave the comments and logic as they are, so this stays a pure rename.

Renaming the parameter of an overriding method is fine in Java, because parameter names are not part of the signature. The `CarteCrossLevel` interface and the callers of `setWordOnGrid` need no edits. The extra keys passed to `putExtra` are string literals the receiving activity reads, so they must stay byte-for-byte identical, and so must the request code and cast to `Carte_Cross_Question`. Only the Java identifiers change. Parameters like `lettre_reponse_afficher` and `time_order` keep their names this round to keep the scope tight.

For edge cases, the behaviour that matters is in the crossing switch, and the rename touches every index read there. I have to be sure each `get(0)` through `get(3)` keeps its original index in every branch. One slip, such as turning get(2) into get(3), would silently change which pairs are tested. The same care applies to `placement.label`, `placement.code` and `placement.priority` in the build loop, where priority is used twice.

A test should fix the current crossing results. It should cover a corner cell such as 1 or 100 with two neighbours, an edge cell such as 5 with three, and an interior cell such as 45 with four. For each, it should set `animate` combinations and assert `revealed`, including the case where j itself is not animated. A second check should confirm that the intent from `setWordOnGrid` carries the same keys and values, especially the common-letter list under "position_of_lettre_commun_afficher". Beyond that, a clean compile is the main guarantee.